Connection handling in both the game socket and the banner (IMG) socket has grown an extra teardown step at connect time and a special case in the reader. The wanted behaviour is simpler: any read failure closes the connection and ends the reader, for both clients alike.

Today `socketConnect` calls `disconnect()` before it opens a new `Socket`, to close whatever an earlier connection left open. The reader's catch block only calls `disconnect()` inside a `synchronized` block, and only when `thread == Thread.currentThread()`, so that a reader of an earlier connection cannot close the current one. `IMGSocketNetwork` has the same pair. I want the plain rule back: connecting just connects, and a failed read always closes the connection. I'll make the catch call `disconnect()` directly and drop the pre-connect `disconnect()` in both classes, keeping them identical. Whether `disconnect()` alone is safe from the reader thread, and whether an older reader still running when a new connection opens can now close it, still needs a look in `disconnect()` and the thread start-up code.

The test should pin down what stays promised. After `socketConnect`, replace `dis` with an empty stream so the next read meets the end of the stream, then send a packet. Within the wait loop, `isConnected()` should turn false, for both `SocketNetwork` and `IMGSocketNetwork`. The piecewise-reply check and the `replyIn` helper go. A small `closedBy` helper sets the empty stream, and the unused `assertArrayEquals` import is dropped.